The clown horn item code has accumulated dead code. Position getters are called on the player, and their results are thrown away. The projectile's per-tick update reads its coordinates, world and shooter into locals that nothing uses. The two shoot helpers copy the shooter's coordinates into locals only to pass them straight to the sound call. This makes the code harder to read and puts unused variable warnings in the IDE. I want the dead reads gone and the helpers tidied. Firing, the sound, the pitch and the projectile behaviour must stay exactly as they are now.

Reading ClownHornItem, I find several pieces that do nothing. In the item's release handler, inside the server-side branch for a ServerPlayerEntity, there are three bare calls to func_226277_ct_, func_226278_cu_ and func_226281_cx_, and their return values are dropped. These look like plain coordinate getters, so calling them has no effect. In the projectile's func_70071_h_, after super runs, the code fills x, y, z, world and entity from those same getters, field_70170_p and func_234616_v_. The method then only checks field_70254_i to remove the projectile once it is in the ground, so none of the five locals is ever read.

The two static shoot helpers have a smaller version of the same problem. Each copies the shooter's coordinates into x, y, z and uses them only once, as the position argument to func_184148_a when the clown horn sound plays. Those locals add no meaning, so I will pass the getter calls straight into the sound call. Keeping the variables would also be fine. Inlining them matches the rest of the cleanup and leaves each helper a little shorter.

The one risk is that one of these getters has a side effect that I am about to remove. Everywhere else in this class they are used as read-only coordinate accessors, so I expect no effect. I will still check where they are defined before I delete the bare calls. The getter call inside func_70071_h_ needs the same check. In the helpers, the coordinates are now read at the same point as before, after func_217376_c spawns the arrow. The sound position therefore does not change. The pitch expressions, the 1f / (random.nextFloat() * 0.5f + 1f) + power / 2f form and the new Random() form in the second helper, stay exactly as they are.

Removing the local named entity from the tick method means nothing in this class uses net.minecraft.entity.Entity any more, so I am dropping that import. World is still used by the helper signatures and by the item code, so its import has to stay. Other files change alongside this one, but this class needs nothing from them for this cleanup.

Testing should focus on behaviour that must not change. Firing the horn on the server should still spawn the projectile at power 1 with zero damage and knockback 3. It should still cost one durability point and play the clown horn sound at the player's position, with pitch in the same range. A projectile that hits the ground should still disappear on the next tick. The build should also compile without the removed import and without unused variable warnings in this class.